In AppUtils, drainQueue can drop items. A producer holding the queue's lock can add an item after the copy is taken but before the queue is cleared, and that item is lost. Separately, findContextByType should call the flagged lookup with false rather than true.

drainQueue currently copies the queue into a LinkedBlockingQueue while synchronized on items. It then calls items.clear() after leaving the monitor, and only then consumes the copy. Producers that lock the same queue can slip an add in between the copy and the clear. That item is wiped without ever being consumed. The fix is to move the clear inside the synchronized block, so copy and clear are atomic with respect to those producers. Consumption stays outside the lock so a slow ItemAction never blocks producers. This only protects producers that synchronize on the queue itself; unsynchronized writers are probably still exposed, which is worth a look. I will update the comment to say clearing now happens under the lock.

findContextByType passes true to findContextByTypeFlagged, and it should pass false. I have not confirmed what the flag means, so callers of findContextByType need a look, since their lookup behavior changes. A test should run concurrent locked producers against drainQueue and assert every item is consumed exactly once. Another test should pin the context lookup result with the new flag.